The crypto helper class is confusing to use. Every public method is named "decrypt…" (primary, secondary, tertiary, simple, alternate, default), yet several of them are what the HTTP clients call to produce the encrypted `requestData` they send. The clients even log the result as "AES加密后". The underlying class is also called a Base64 decoder. Nothing in the names says which backend a helper is for or which way it works. The helpers should be named by direction (encrypt or decrypt) and by endpoint family (SDK, gateway, the "super" channel). Behaviour on the wire must not change.

Right now `CryptoUtils` is a thin layer of static wrappers, each forwarding to one `Base64Decoder` method. `decryptPrimary`, `decryptSecondary` and `decryptTertiary` take a `Context` they never use. `decryptSimple` and `decryptAlternate` take only the string. `decryptDefault` takes a `Context`. In `ApiClient` and `RebateApi`, `decryptSecondary` encrypts the normal request JSON, `decryptTertiary` encrypts the "总台" request, `decryptAlternate` encrypts the "super" request, and `decryptDefault` decrypts the `ResponseData` body. The javadoc says "字符串解密" on helpers that are really used to encrypt. The problem is naming only, not logic, but it invites someone to pick the wrong helper.

I want each wrapper named for what it actually does. On the SDK side, `encryptSdk` replaces `decryptSecondary` and `decryptSdk` replaces `decryptDefault`. On the gateway side, `encryptGateway` replaces `decryptTertiary` and `decryptGateway` replaces `decryptPrimary`. For the deep/super channel, `encryptDeep` replaces `decryptAlternate` and `decryptDeep` replaces `decryptSimple`. The backing class becomes `ApiCipher`, with matching method names. Its `encode` keeps its name for the customer-service and feedback sign strings. I am renaming rather than adding encrypt aliases beside the old names, because keeping both would preserve the confusion this is meant to remove. I keep the existing signatures, including the unused `Context`, so call sites only change the name.

The main risk is pairing a new name with the wrong underlying routine. Each new `CryptoUtils` method must call the `ApiCipher` method that does exactly what its predecessor's `Base64Decoder` method did. I still need to check `ApiCipher` to confirm that. Every caller of the old names must move over, including `ApiClient`, `RebateApi`, `PersonalCenterFragment`, `ServiceCenterFragment` and `ServiceCenterMainFragment`. Other users of `Base64Decoder` or the old `CryptoUtils` names probably exist elsewhere and need a project-wide search, or the build will break. The javadoc should switch to "字符串加密" and "@param plain" where the helper encrypts. Local variables like `encryptSecondary` should become `requestData`.

A test should pin the output of each renamed wrapper to the output of the same input through the routine it used before. That covers the `requestData` produced for the SDK, gateway and super requests, and the decoded response body. Where the routines are meant to be inverse pairs, a round-trip test for each channel would also catch a swapped mapping.